In the favorites edit mode, a row that has been dragged once can't be dragged correctly a second time. Its drag handler still uses the index the row had before the move, so a second reorder of that contact misbehaves. Each drag should start from the row's current position.

The favorites row's pointerInput is keyed only on contact.id and isEditMode. The lambda inside captures the row index i and the favorites list and passes them to detectFavoritesDrag. After a move, the same contact sits at a new index, but neither key changes. The old pointer handler survives with stale i and favorites values. A second drag of the same row then computes the move from the wrong index.

The fix is to add i and favorites to the pointerInput keys so that the handler restarts with fresh values after a reorder. I could read the index through a state object inside the handler instead. Keying is simpler, and I'll update that comment to name the new keys. I should check that restarting doesn't cancel a drag that is in progress, since the list probably changes only when the drag ends.

The UI test should drag Анна up, then drag her back down from her new index, and assert the order again. It then removes Борис and calls Анна, checking that the call goes to her work number ending 4951112233.